When the saved claims data lists an owner flag the mod no longer knows, for example one removed in an update, loading that owner should not break. Unknown flags should be dropped quietly, the rest of the owner's data should load, and the server should start normally.

Owner flags are decoded from a list of `Flag.CODEC` values and turned into a set with `Set::copyOf`. Probably `Flag.CODEC` yields null for a name it doesn't recognise. I still need to check how it treats unknown names. If it does yield null, `Set.copyOf` throws on the null element, so one stale flag stops the whole owner from loading. I'll filter nulls out of the decoded list before building the set. That keeps `o.flags` free of nulls and drops unknown entries. I'm not making the codec reject unknown names outright, because that would throw away the whole file over one outdated flag.

Encoding still uses `List::copyOf` on a set that now never holds nulls, so saving is unaffected. If `Flag.CODEC` errors on unknown names instead of returning null, this filter does nothing and the codec itself needs changing. The test writes an owner whose flags list holds only `"gone"`. It should check that the server starts and that claim info shows every flag off, the same as when flags are missing.